In the sticker search dialog's query handling, visibility is set and checked with the bare integers 0 and 8 rather than the named View constants. A reader has to remember that 0 means visible and 8 means gone to follow the logic that shows or hides the category tabs, category pager and no-results view. The code should read plainly in terms of visible and gone, and its behaviour should stay exactly as it is today.

When the search term is empty, the handler makes `categoryTabs` visible. If the pager is null or not yet visible, it makes `categoryPager` visible and calls `refreshResultsAdapter(searchDialog, true)`. When the term is not empty, it hides the tabs. If the pager is null or not already gone, it calls `refreshResultsAdapter(searchDialog, false)` first and then hides the pager. When `searchResults` is non-empty, it hides `noResultsView`. Every one of these calls uses the literals 0 and 8, and so do the two `getVisibility()` comparisons that guard against rebinding on repeated calls.

The fix is to put `View.VISIBLE` and `View.GONE` in place of those literals. Their values are 0 and 8, so the compiled behaviour is the same. The file already refers to `View` as a type, so it probably needs no new import, but I will confirm that. I won't restructure the guards or fold the repeated null checks on `categoryPager`. The order matters: the adapter refresh happens before the pager is hidden and after it is shown. Any change to that is outside a readability cleanup.

The same substitution is going through other view holders and fragments. Some of them, such as the transaction-details listener, still keep literals inside ternaries, so this file is only one part of that work. Existing tests should still pass unchanged. A useful test would check that calling the handler twice with an empty term refreshes the adapter only once, and that a non-empty term refreshes it once before the pager becomes GONE.